The helper that starts MainActivity for tests does two jobs in one long method. It resets the static state that would otherwise carry over from an earlier test, and it launches the activity and waits through the splash. The reset is mixed in with the start logic, and the doc comment has to explain both. This makes the start sequence hard to read. It also ties the process-like reset to this one entry point. I want the reset kept apart and named as its own step, with the same behaviour as now.

Right now startMain calls server() first. It then walks through HomePageFragment, StartOrderFragment, ShopCarFragment, MineFragment and LoginFragment. For each class it uses reflection to null every private static field whose type is that class, which clears the singleton instances. It then reflectively sets MainActivity's private static mHomePageFragment to a fresh HomePageFragment.getInstance(). It assigns MainActivity.mStartOrderFragment directly and replaces AppApplication.banners with a new list. Only after all that does it register a receiver for the showBanner and getWebStoreId broadcasts, launch the activity and wait for the splash layout to go away. The Javadoc spends half its length explaining why the singletons have to be cleared.

There is no bug to fix. The problem is that the reset is one idea, "behave as if the process were freshly started", written inline as fourteen lines of reflection. I will move it, unchanged, into a private static method called newProcess. It declares throws Exception, as startMain already does, so the reflective exceptions still propagate. The method gets its own comment saying it covers the fragment singletons and the static banner list. startMain's comment then only describes launching and waiting.

I am keeping the reset as reflection on the fields. Adding reset hooks to the fragments would mean changing app code for the sake of tests. The order matters and stays the same. The instance fields are nulled before getInstance() is called, so MainActivity's fields receive new instances and not stale ones. The banners list is replaced before the receiver is registered and before the activity is built. I am making the method private because nothing else needs it yet. It can be opened up later if another entry point needs the same reset.

No other file needs to change. The Field, Modifier and ArrayList imports are still used by the new method. The existing tests that go through startMain are the check here. They should behave exactly as before, including a test that runs after another test's MainActivity and still gets fresh fragments and an empty banner list.